The main tab screen's launch prompts are wired to preference entries the app's preferences object no longer provides. These are the app rater "already shown" flag, the first-launch date, the open counters and the last-prompt date and count, and the loyalty streak prompt config. The activity also clears the loyalty prompt and the interstitial session counter through a helper call that does not remove a stored value. The screen should read and write the entries that actually exist and truly remove values when it means to, so the rater, loyalty and interstitial logic keeps working.

When the main tab screen starts, its prompt check decides between the app rater and the loyalty streak prompt. For the rater it reads an enabled flag from remote config and a "shown" flag from prefs. It requires at least 2 app opens and a minimum age since first launch. It then builds an AppRaterState from opens since the last prompt, days since the last prompt and an incremented prompt count. Before any dialog appears, it saves the new count, a snapshot of the open total and the current time. Separately, when the rater dialog is shown, the flag is set so the check never picks this prompt again. The interstitial ad path stores the shown timestamp and resets a session counter.

The trouble is that every one of these accessors names an entry the preferences object does not have. It exposes hasSeenAppRater, appUpgradeDate, appOpensCounter, appRaterLastPromptOpenSnapshot, appRaterLastPromptDate, appRaterPromptCount and loyaltySessionStreakChallengePromptConfig. The activity asks for appRaterPromptShown, appFirstLaunchTimestamp, appOpensTotal, appOpensAtLastPrompt, lastPromptTimestamp, promptCount and loyaltyStreakPrompt. The "reset" and "consume" steps call AppFirstUtils.observeWith, which is unclear as a name and is not a removal. So the loyalty config would not be consumed after being read, and the interstitial session counter would not go back to its default.

I map each old name to its real entry rather than adding aliases on the preferences class, because aliases would keep two names for one stored key. The first-launch date maps to appUpgradeDate, since that is a timestamp the preferences expose. The open total and the snapshot source both become appOpensCounter, the same counter the "at least 2 opens" check already reads. That keeps the opens-since-last-prompt difference consistent with the eligibility check, and the snapshot restarts that difference at 0 after each prompt. For clearing, I use the entry type's own remove operation, which resets the entry to its default. The bumpie share screen also moves to an increment on the same type instead of another AppFirstUtils call, so the activity and share screen go through one API.

There are edge cases to keep in mind. The loyalty config is removed right after it is read and before totalSteps and isCompleted are checked. That means it is consumed once even if totalSteps is null and nothing is shown, and I keep that order. The prompt count and snapshot are still written before the dialog, so a skipped dialog after state saving still advances them, as the existing comment notes. Day counts still use integer division, so partial days are dropped. The suffix and mask arguments (null, 6 for set and null, 3 for remove) carry over unchanged.

Other places need the same treatment. Any remaining callers of the old entry names or of AppFirstUtils.observeWith as a reset probably need the same mapping. BumpieShareActivity's cast should target the real preferences class, ConsentValues, and its stale comment about the older preferences class should be corrected. I also need to confirm that the entries' value types match what the activity does with them, since it calls toInt and toLong on them.

A test should drive the prompt check with rater enabled, hasSeenAppRater false and appOpensCounter at 2 or more. It should assert that appRaterPromptCount goes up by exactly 1, appRaterLastPromptOpenSnapshot equals appOpensCounter and appRaterLastPromptDate equals the check time. A second run without new opens should then see 0 opens since the last prompt. Separate tests should check that showing the rater sets hasSeenAppRater, that reading the loyalty config leaves it at its default afterwards, and that loading an interstitial returns adsInterstitialUserSessions to its default.